The video link parser still depends on an older equality helper, an older two-value pair type and older Facebook parser member names, while the rest of the codebase is moving to one shared pair type and one shared null-safe equality helper. Keeping two versions of the same small utilities makes the code harder to follow, and the parser should build against the consolidated helpers. Bring it in line so it compiles against them. Service detection and video ID extraction for Mail.ru, Vimeo, Twitch, Dailymotion, Pinterest, Facebook, Boosty and Sponsr must behave exactly as before.

Right now the parser compares URI schemes, hosts and path prefixes with Checks.areEqual. It stores the Boosty and Sponsr parse results in ValuePair and reads their second field. For Facebook it calls FacebookParser.extractFacebookId and reads FacebookParser.watchPattern, hosts and videoPattern. Other classes are switching to one pair type, Pair3. PlayStoreLinks, VideoSite and JsonFieldReader now build Pair3 where they built ValuePair or Pair2. This parser is one of the remaining users of the old names, so it has to move too, or it stops compiling once the other classes change.

For equality I am using PlayerUtils.areEqual, because PlayerUtils already serves as the shared player helper; JsonFieldReader calls PlayerUtils.requireNotNullNamed, for instance. I could keep Checks alongside it, but then two helpers do the same job, which is what this cleanup is removing. The important property is null safety. Several call sites pass a host that is null whenever uri.getHost() returns null, and the Twitch branch compares a scheme that may be null. So PlayerUtils.areEqual must return false for null against a literal, not throw. I still need to confirm that in its implementation before I swap every call.

The Boosty and Sponsr branches only need their local variable type changed to Pair3. That is correct only if BoostyParser.parseBoostyUrl and SponsrUrlParser.parseVideoUrl now return Pair3, and if Pair3 keeps a public second field holding the ID string. Both belong to the same consolidation, but I want to check their signatures rather than assume.

The Facebook references need the most care. I am replacing extractFacebookId with extractVideoId, watchPattern with usernamePattern, hosts with facebookHosts, and videoPattern with sharePattern. These should be the same members under new names, not different logic. For example, the pattern matched against paths on the fb.watch host must stay the one it was before, whatever it is now called. If usernamePattern actually matches a different shape, short watch links would stop being detected. So before I rely on the mapping I will read FacebookParser and confirm each new name refers to the same regex or set. Both the detection path and the FACEBOOK case in ID extraction call the extraction method, and they must stay consistent with each other.

Everything else stays as it is. Host lowercasing with Locale.ROOT, the https scheme requirement, the order of the checks, the Mail.ru rewrite to the my.mail.ru URL, the Twitch clip embed handling and the Dailymotion geo player branch all keep their current logic. Only the helper each one calls changes. Several host sets and patterns here contain empty strings. I am not touching them, because changing their contents is outside this refactor. I will also search for any remaining uses of Checks.areEqual and ValuePair in this class so nothing is left half-migrated.

Tests should pin down behaviour across the swap. Detection should return the same service for representative https links from each host, and null for http links. A URI with no host should not throw. Twitch clip embed links should yield the clip ID, and Dailymotion geo player URLs should resolve through extractPlayerVideoId. Facebook detection should hold for both the short-link host branch and the share-path branch. ID extraction for Boosty and Sponsr should still return the second element of the parsed pair.